The trails screen's map does not reliably follow the trail card in view. Swiping to another card, or tapping a card further along, should redraw the map with that card's trail, and the list should stay on the tapped card. It matters because users read the map as showing the trail on the card they chose.

The test already opens the trails screen and checks the map's IGN tile source and its WMTS URL. It says nothing about what happens after the user moves through the cards in rutasRecyclerView. I want it to pin down that the Polyline overlays on mapView always belong to the card currently chosen. The expected point counts are 4626 for PR-A 1 (18.5 km, a point every 2 m) and 626 for SL-A 7 (2.5 km). Two Polylines each time, probably an outline and the line itself, so the expected list is [n, n].

There are two paths to check. Scrolling to position 1 should draw PR-A 1. A tap on senderoCardView at position 2 should draw SL-A 7. The tap is the subtle case. Selecting a card probably scrolls the list, and a scroll listener could then pick a different card and redraw the map with the wrong trail. So after waiting for the 626 counts, I idle twenty more times and assert the overlays are still [626, 626]. That catches a late redraw back to another trail. The fix must keep a tap-driven scroll from overriding the tapped selection.